The standby-on-threshold settings screen no longer builds against the current device repository, navigation-result helper and Hilt factory APIs, so users cannot reach it to change a device's standby threshold. It should compile again and behave as before. Saving should persist the entered threshold, or the device's default if the field is empty or not a number, then report success to the previous screen and close.

The fragment builds its shared DeviceEditViewModel from the back stack entry's view model store, with a factory from `HiltViewModelFactory.create(...)`. The other factory helper is moving to a direct `HiltViewModelFactory(activity, delegate)` call, so this screen should match it. On save, it works out `thresholdNumber` from the text field, falling back to `defaultStandbyThresholdWatt` from the live device details. It then calls `deviceRepository.saveDevice` with a `standbyThreshold` argument. `saveDevice` probably now takes `updatedDevice`, `notes`, `standbyHysteresisSec`, `standbyThresholdWatt` and `changeFlags`, and `setNavResult` now names its parameter `value`, not `result`.

I will pass the threshold as `standbyThresholdWatt` and give null for each of the other arguments. I still need to check that null means "leave unchanged" in the repository and does not clear notes or hysteresis. Also, if both the parse and the default fail, the threshold itself goes in as null. The success path stays the same: it updates `deviceDetailsLiveData` before popping, so screens still in the graph read the new threshold. A test should check four things: the repository gets the entered or default wattage with the other fields untouched, the shared view model holds the result, the nav result is true, and the back stack pops.